The compliance model classes, including AppInactivityComplianceTask.AppInactivePolicy, carry a serialization annotation and import whose names (d_2 from tvb) are opaque. Readers cannot tell that these mark Moshi-generated JSON adapters. The annotations should be the recognizable ones, with serialization behaviour unchanged.

The nested data class AppInactivePolicy is marked with @d_2(generateAdapter = true), imported from tvb. The argument name matches Moshi's JsonClass, but the identifier tells a reader nothing. It also hides the fact that codegen is expected to produce an adapter for this class. The same opaque annotation appears across the policymodel classes: Rule, RuleSet, Policy, ActionSet and others. s8.d_2 likewise stands in call sites for ContextCompat. So I'm switching everything to the real names rather than adding an alias, since a typealias would keep the confusing name alive.

For this file the change is small. I import com.squareup.moshi.JsonClass and apply it with the same generateAdapter = true, so adapter generation should not change. I still need to check that the Moshi codegen dependency is on the classpath, and that the adapter for AppInactivePolicy's private constructor properties still builds. A round-trip test of AppInactivePolicy, parsing timeout and timeoutUnit and reading timeoutAmount, would confirm JSON parsing is unchanged.